On the help screen, scrolling does not match what is drawn. The help text is drawn wrapped at 18 columns, but the scroll length is worked out from the wider 22-column wrap. On pages where the narrower wrap adds lines, the last lines cannot be scrolled into view. Scrolling should reach every line each help page draws. Starting a new game should also fully reset the player's clash and shock levels.

In setupMessageBox, msgTotalLines comes from TextDrawer.countLines(text, fontWidth, fontHeight). At that point fontHeight still holds the normal wrap of 22. The render path for SCENE_HELP sets fontHeight to 18 before drawing and restores it afterwards, and its own comment admits the count ran with 22. With the narrower wrap a page can break into more lines than were counted, so the scroll range stops short and the bottom lines are hidden. One option is temporarily setting fontHeight to 18 around the count. I would rather pass 18 straight to countLines, because help text is the only text this box is given, and that keeps shared state out of it. I'll add a comment saying so and correct the render comment, which should now say the count uses the same 18.

A test should step through each help page, paint with a Graphics that records the lowest drawChar y, and turn that into a line count using msgTextY and lineH. That count must equal msgTotalLines. Separately, the new-game reset clears playerUpgrade, skillLevel and musouLevel but not clashLevel and shockLevel, so those two get zeroed there as well.